The scan entry on the home tab does nothing useful today. A patient who scans a doctor's QR code from the home page should be asked to confirm binding to that doctor's service, and the binding should then be made, with success or the server's error message shown. Scanning a research project's code should open that doctor's project list. Any other code should say it cannot be recognised. The scan should ask for camera permission first. The server decides which code prefixes mean "doctor" and which mean "project", so the app must not assume them.

HomeFragment currently loads banners, the signed service packages and the unread reminder count, and it shows the location hint until the user dismisses it. The layout has a scanTv view, but the fragment gives it no click handling, so the home page offers no way to read a QR code. The pieces I need already exist elsewhere. CaptureActivity does the scanning and returns the text under "codedContent". CaptureViewModel already offers qrType, getSerciceNameRequest and addBindingRelationshipRequest, each with its own LiveData result. The odd spelling of getSerciceName is unclear, but it is the existing name, so I use it as it is.

I am wiring the flow inside the fragment and not writing new requests. Clicking scanTv goes through PermissionUtil.requestScanPermission. Only when that reports success does the fragment call startActivityForResult on CaptureActivity, using the scan request code. In onActivityResult I accept only that request code with RESULT_OK and non-null data. I keep the text in a `scanned` field and then call qrType(). The fragment has to keep the text because the qrTypeResult observer runs later and needs it.

The server returns a map from type to prefix. I fetch it on every scan and do not hardcode prefixes, because the server owns them and may change them. The observer takes the first entry whose prefix starts the scanned text and strips that prefix off to get the code. For "doctor" I store the code in `doctorCode` and ask for the service name. For "project" I call ProjectListActivity.start with the code. For no match I show "无法识别的二维码", or the server's resMsg when the type lookup itself failed. That way a network or server error is not reported as a bad code.

Binding needs the patient's consent. When the service name comes back with resCode 1, I show a CommonConfirmDialog that asks "确定绑定…吗？". Only its confirm listener sends addBindingRelationshipRequest, with the patient code from UserInfoRouter (an empty string if there is none) and the stored doctorCode. If the service-name request fails, the user sees resMsg and no dialog appears. The binding result shows "绑定成功" or resMsg. All three observers use viewLifecycleOwner, the same as the existing ones, so they go away with the view.

Some edge cases need care. If permission is refused, nothing happens, which seems acceptable. If the scan is cancelled or returns no data, nothing is requested. If one type's prefix is itself a prefix of another's, the match depends on map order. That probably does not matter with the real prefixes, but I should keep it in mind. I also need to add the imports for Activity, the view model, the dialog, PermissionUtil, ToastUtils2, ProjectListActivity and CaptureActivity. The class comment should describe the scan entry. I still need to check that requestCodeScan is defined where the fragment can reach it.

A Robolectric test backed by a MockWebServer should pin down this behaviour, answering qrType with a doctor prefix and a project prefix. After the camera grant, clicking scan should start CaptureActivity. Returning a doctor code should request the service name for that code. Confirming the dialog should send the binding with both patientCode and doctorCode, then show "绑定成功". Dismissing the dialog without confirming should send no binding. A project code should start ProjectListActivity with the stripped code. An unknown code should show the unrecognised toast. An error envelope from any step should surface its message as a toast.